In the grades screen, a local TextView is named exactly like the studentName field it sits beside, so the null check and the lookup inside it appear to refer to the same thing. We want names that make clear which is the field and which is the view, with no change in behaviour. The same naming cleanup is wanted in other fragments and adapters.

Inside the loop over terms, the code checks `if(studentName == null)` against the field. Inside that block it then declares a local `TextView studentName`, which shadows the field for the rest of the block. The comment already warns that the field is final and null, so the block runs for every term and sets the header from that term's first grade. The shadowing makes this hard to see, because a reader can easily take the check and the view for one variable. I'm renaming the local to `studentNameView` so the view lookup and `setText` clearly use the view, and `studentName` only ever means the field.

This is purely a rename. The field, the condition, the `get(0)` access and the "FirstName LastName" text all stay as they are. The rest of the cleanup follows the same rule: `titleTextView`, `webIntent`, `name` and `item` replace misleading or terse names elsewhere. Any test only needs to confirm the header text is unchanged.